The animated color swatch and the palette entry it feeds drift out of step. Each tick, the palette gets the color one frame ahead of what the view itself shows. Stopping the animation also doesn't reliably end the background loop. Both should stay in lockstep, and stopping should be dependable.

Right now, each pass of the AnimationThread loop in AnimatedColorView calls setBackground with animationColors[frame % length]. It then increments frame, and only after that fires a PaletteChange to paletteView with animationColors[frame % length]. So the palette always gets the next color, not the one just painted. Moving the increment below the firePaletteChange call makes both use the same index. I prefer that to caching the color in a local, because it keeps the loop shape as it is. The sleep and skipTime handling stay the same.

The runs flag is a plain boolean. It is read in the loop and is probably cleared from another thread to stop it, so without volatile the thread may never see the write. I'll make it volatile. A test should check that the PaletteChange color equals the background set in the same tick, including when animationColors has a single entry, and that clearing runs ends the thread.